The hero face jumps in several places where it should move smoothly. When a new score starts, the eyes snap, because the gaze handoff does not match where the score's gaze actually begins, especially for mirrored scores. On mirrored scores the horizontal gaze also flips side before the first face keyframe and after the last one. Score gaze misbehaves before its first keyframe and when two gaze keyframes share a timestamp. A mouth change that keeps the same mode but changes openness pops instead of animating. All of these should blend continuously.

When a score becomes active, HeroFaceTrack computes carry offsets so the face starts from where it currently is and decays toward the score. For most channels it subtracts the matching field of the first face keyframe, and for gaze it does the same with firstKeyframe.gazeXEyeWidths and gazeYEyeHeights. Gaze is not always driven by the face keyframes, though. It can come from the score's gazeKeyframes through sampleScoreGazeInto, and horizontal gaze is multiplied by randomSign. The carry is therefore measured against the wrong starting point: it ignores the separate gaze track and the mirroring sign, so the face jumps at the handoff.

Rather than working out by hand which source and sign apply at time zero, I will sample the score at elapsed zero the same way the per-frame path does. That means calling sampleFaceInto and then sampleScoreGazeInto at 0L with activeScore.randomSign, then using sampleGazeX and sampleGazeY as the reference. Calling both in that order matters. When gazeKeyframes is empty, sampleScoreGazeInto returns early and the face keyframes' gaze stays in place, which probably matches how the live frame resolves it. This overwrites the sample* fields during activation. I believe they are rewritten every frame, but I still need to confirm nothing reads them between activation and the next sample.

Sampling at zero only helps if the sampler is consistent with itself. In sampleFaceInto, the path before the first keyframe and the path after the last one both go through setSampleFrom, and that copies gazeXEyeWidths without the sign. The interpolating branch probably applies randomSign, so on a mirrored score gaze flips side exactly at the boundaries. I will pass randomSign into setSampleFrom and multiply gaze X by it there.

sampleScoreGazeInto has two gaps. It has no clamp for times at or before the first keyframe. If the first gaze keyframe sits after zero, the loop computes a negative t and the s-curve extrapolates. I will return the first keyframe's values, with sign on X, when elapsed is at or before it. The loop also divides by end.atNanos minus start.atNanos, which is zero for keyframes with the same timestamp and would give NaN or infinity. Clamping the span to at least 1L keeps t finite. With the less-or-equal check, a zero-length segment only matches when elapsed equals that timestamp, so t is zero and the result is effectively the start keyframe.

The mouth sampler skips the transition whenever mouthTransitionFrom equals mouthTransitionTo. That is fine when nothing changes. But a transition between identical modes can still move between different start and end progress values, and snapping it to progress 1f makes the mouth pop. I will narrow the shortcut so it applies only when the modes match and mouthTransitionStartProgress equals mouthTransitionEndProgress. Otherwise the normal blend runs.

Tests should check several things. For a mirrored score with a separate gaze track whose first value differs from the face keyframe's, gaze on the first frame after activation should equal the pre-activation gaze. Sampling a mirrored face track before its first keyframe and after its last should give a negated gaze X. A gaze sample before a late first keyframe should be clamped. Duplicate gaze timestamps should produce finite values. A same-mode mouth change with different progress should animate through intermediate progress rather than jumping to 1.